Several generated Moshi adapters create their array adapters from a `Types.arrayOf(...)` type. The element type these calls return is never stated in the call itself; it is pinned only by the property's declared type. We want the intended adapter type, including nullability, stated in each call so these adapters keep compiling cleanly.

In `APIBoxSliderShortcutsJsonAdapter`, `nullableArrayOfAPIBoxShortcutItemAdapter` is declared as `JsonAdapter<Array<APIBoxShortcutItem>?>`. It is built with the Type-based `moshi.adapter(type, annotations, fieldName)` overload. The argument is a plain reflective Type, so it carries nothing the compiler can use to infer T. T probably comes only from the expected type of the property. That makes inference fragile, and a stricter compiler or a different Moshi signature could break it or warn about it.

My fix is to give the type argument explicitly, `moshi.adapter<Array<APIBoxShortcutItem>?>(...)`, keeping the trailing `?` so it still matches the nullable declaration. I will not switch to a List-based adapter, because the models use Java arrays. The same edit is needed in the sibling adapters. I also need to check which remaining calls still rely on inference. Runtime behaviour should not change. A decoding test for the `content` field, covering both null and a populated array, should confirm that.